The home-screen tests reach for generic RecyclerView and SwipeRefreshLayout gestures such as long-press, tap, pull-to-refresh and frame settling through the home-tabs helper. That helper is meant to open the home screen and expose its three tabs, not to host gestures that apply to any list. The misplaced helpers make the home-tab helper harder to read, and other screen tests can't reuse them naturally. I want these gestures available from the shared test support utilities, with every home test doing exactly what it does today.

Right now the pull-to-refresh test and the images, videos and downloads tests all call HomeTabs.longPress, HomeTabs.tap, HomeTabs.refresh and HomeTabs.settleFrames. None of these depend on the home screen. longPress and tap take a RecyclerView and a position. refresh takes a SwipeRefreshLayout plus a supplier for the current adapter, which matters because a refresh can swap the adapter instance. settleFrames just advances the looper. HomeTabs should keep only home-specific pieces such as open(), names() and clickInRow, and those calls stay as they are.

I'll move the four gesture helpers into TestSupport, which already has putFile and installApp, and point every caller at the new home. I could leave delegating copies in HomeTabs, but that keeps two names for one thing, so I'd rather update all call sites in one go. The bodies move unchanged. In particular refresh keeps reading the adapter lazily through the supplier, since tests like the pull-to-refresh one check the post-refresh adapter's item count. I still need to check whether clickInRow uses any of the moved helpers internally and adjust that reference if so.

No new test is needed. The existing assertions are what pin behaviour down: action mode cleared after refresh, "1 selected"/"2 selected" titles, swipeRefresh no longer refreshing, and the expected toasts. These should pass unchanged, and if any shifts, something in the move went wrong.